The request classes under the http api package implement an interface with an unclear name, a_2, from e.l.d.o, and expose their endpoint path through a method called f(). That makes the request definitions hard to read and maintain. They should use the HTTP library's readable request interface and method names. The endpoints themselves must not change.

Each request class, SparringOnlineApi among them, implements a_2 and overrides f() to return its path. Here that path is "index/Teaching/index", and it sits next to the token and uid fields. The interface name and the method name both say nothing. Anyone reading or adding an API class has to guess what f() means. I want these classes to implement com.hjq.http.config.IRequestApi and override getApi() instead. I would rather do that than add a wrapper or alias for a_2, because a thin alias keeps the meaningless names alive. It also splits the codebase between two styles.

The rename has to cover every class that implements a_2. That includes ones like IntroduceApi, which returns null, and CopyApi, which returns an empty string. The return values and any branching, such as ImMessageApi choosing a path by uid, must stay exactly as they are. Any callers of f() elsewhere still need a look. Probably the key check is that the project compiles and each class still returns the same path.